The empty-state picture in the shared list screen layout has a vague id that doesn't say what it is for. That makes it easy to confuse with other images and awkward to find in each list screen. I want it clearly named as the empty/"nothing here" indicator. Every list screen should keep showing and hiding it exactly as it does today.

Right now this screen's response callback toggles binding.imageView. When the body is non-null and code equals "0", the callback sets it GONE. If that same response carries null or empty data, it sets it back to VISIBLE. A null body also sets it VISIBLE and shows the load_fail toast. A non-"0" code leaves it untouched. The other activities built on BaseMainRecyclerviewActivity follow the same pattern, except Teacher, which also sets it VISIBLE and shows the toast for a non-"0" code. The view's id is generic, and I'm renaming it in the shared layout so the generated binding field names its purpose. The generated binding field is probably derived from that id, so every activity that touches the field has to follow in the same change, or the build breaks. Data binding offers no alias for an old id, so a full rename is the only clean route.

The call sites in this screen, StuJlinfo, StuCjinfo, StuCfinfo, Teacher, Train and Honor, need updating. I still need to search the project for any remaining imageView reference through this binding, and I need to check that no other layout pulled into the same binding already uses the new name. A test should confirm behaviour is unchanged. An empty code-"0" result shows the indicator. A non-empty result hides it. A null body shows it plus the toast. A non-"0" code leaves it as it was.